On this exercise screen, pausing and then resuming the countdown can leave two timers running at once. The original one keeps counting in the background, and once the pause ends it starts updating the display again alongside the resumed one. The seconds shown can jump around, and the finish step can fire more than once. After a resume, only one countdown should be running. The same fix is wanted on the sibling exercise and rest screens.

The view creates a CountDownTimer with durationMillis and 100 ms ticks, but nothing keeps a reference to it. Pausing only sets isPaused, so the timer keeps running and simply skips its work in onTick while the flag is set. The resume click handler then builds a second anonymous timer from timeRemaining. When isPaused goes false again, both timers pass the `!isPaused&&!isCanceled` check. Both write timeRemaining and the label, and both probably reach onFinish, which would repeat whatever that does, likely moving on to the next screen. Each further pause and resume adds one more timer. The flags can't fix this, because they are shared and cannot tell an old timer from a new one.

So I'll keep the live timer in a field, assign both the initial and the resumed timer to it, and cancel the held one at the top of the resume handler, after the `if (!isPaused) return` guard. I'll add a null check, although the field should already be set when the view is created. The same change applies to each sibling fragment. A test should pause and resume several times, then check that the label counts down smoothly from the saved time and that onFinish runs exactly once.